In CacheStatusTask, the else branch that runs without a bound audio service uses variable names with a trailing "2" (count2, item2, id2). This makes the loop read as a leftover copy. The names should be plain, with behaviour unchanged, so the branch is easier to read and maintain.

When no audio service is bound, this branch walks the playlist up to its size. It stops early if the task is cancelled. For each non-null item it takes the URI. If the cache service holds that id, the entry is marked downloaded, and the file is not both readable and present (checked via Audio62474.cachedFileExists), it clears the downloaded flag and sets changed. The "2" suffixes probably came from copying the sibling branch, and they suggest a second set of values where there is none. I'm renaming them to count, item and id and leaving the condition and its order alone.

The new names sit inside the else block. I still need to check that no count, item or id is declared in an enclosing scope, because Java rejects a local that shadows another local. Nothing outside the block should refer to the old names. The loop bound, the cancellation check, the null guard and the condition stay as they are. Existing tests that clear downloaded flags without a bound service should pass without changes.